The generated database class for the alarm app does not give a working way to wipe all stored data. Calling the "clear all tables" operation on the database should empty every user table, such as alarms and settings, in one go, and leave the file compacted. This matters for reset-to-defaults and for tests that need a clean database between runs.

Today AppDataBase_Impl sets up the open helper through createOpenHelper with a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration. It probably lacks a usable clearAllTables override, since the class does not list the entity table names anywhere I can easily use. Rather than hard-coding names that might drift from the schema, I read them at runtime from sqlite_master. I keep only entries of type 'table' and skip sqlite_ internals, android_metadata and room_master_table, so Room's identity hash survives. Each remaining table gets a DELETE inside a transaction, and I escape backticks in the names. I collect the names into a list before deleting so the cursor is closed before any writes.

The method calls assertNotMainThread first, because it does blocking I/O. It does the work between beginTransaction, setTransactionSuccessful and endTransaction. In the finally block I run a full WAL checkpoint and then VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside a transaction, for example when this call is nested in an outer one. I add imports for SupportSQLiteDatabase, Cursor and ArrayList. I still need to check that List is already imported in this file. A test should insert rows into each entity table, call clearAllTables off the main thread, and check that every table is empty, that room_master_table is still present, and that reopening the database does not trip the identity check.